The comments in SeekBarDialog refer to a mode by the bare number 2131494064. The code itself tests layoutId against R.string.book_seekbar_online, so a reader has to match the number to the resource by hand, and the comments could silently drift from the code. The comments should name the same resource the code compares against, so the whole-number step mode is clear on sight.

In SeekBarDialog, the javadoc on layoutId, the comment in the decrease path, the comment in the increase path and the comment in updateButtons all describe a special mode by the literal 2131494064. The increase logic actually checks `layoutId != R.string.book_seekbar_online`. So the meaning is in the code, but the comments speak in raw numbers. That is opaque, and if resource ids are regenerated the number could stop matching. The fix is to replace each occurrence of the literal in those comments with R.string.book_seekbar_online, the symbol the condition already uses. I considered adding a named constant for the mode. That would add a new identifier just to explain a comparison that already reads clearly, so I am keeping the reference to the existing resource.

Only comments change. The behaviour stays as the comments describe it, and none of that wording moves. Decrease never steps below 1 in this mode. Outside the mode, progress within stepSize of the max jumps to the max. The button-enable rules in updateButtons are unchanged. There is nothing new to test, and compilation and existing behaviour are unaffected. The same cleanup fits other places that quote raw ids in comments. TabShowSysMsgTroop's comments now name R.id.btn_agree and R.id.btn_reject, so these edits stay consistent with that.